The certification info screen crashes when the server sends an auth record whose status field is missing or null. It should not crash. It should just leave the status text as it is, the same way it already handles any status value it doesn't recognize.

In the response handler of MyCertifyInfoActivity, the code parses the response into an Auth_Info. When the result is non-null, it compares info.status against "apply", "checked" and "fail" by calling equals on info.status itself. A status that is present but unknown falls through all three branches, and the status text stays untouched. A null status throws before any branch runs, because equals is called on it. That NullPointerException probably escapes the callback and takes the screen down.

The smallest fix is to turn each comparison around so equals is called on the string literal and info.status is the argument. Null then matches nothing and behaves like an unknown status. I could add a separate null guard instead, but reversing the comparisons also covers any branch added later. I'll update the comment to say a missing status leaves the text unchanged too. A test should feed in a response with no status and check that nothing throws and the text is unchanged. It should also check that the three known values still map to 审核中, 已认证 and 审核失败.